The fleet QR-code automatic wash scan fragment is hard to read. Its three web-service methods hold the endpoint in a variable whose name suggests a URL suffix when it actually holds a complete URL. The POS-type variable and the success listener have misspelled names. Each response handler also copies the JSON response into a second, redundant local. The same pattern of misleading names runs through several neighbouring fragments. I want this code cleaned up so its names say what they hold. Request parameters, endpoints, logging and response handling must stay exactly as they are.

This fragment has three request methods: the synchronous fleet activation, the asynchronous (exacta/unitec) wash bay trigger, and the transaction status poll. Each one reads the POS type from the bundle's parameters map into sPostype. It then picks an endpoint into sUlrPostFix, builds a params map, and defines a Response.Listener named sucessListener. Finally it hands all of that to a JsonObjectRequest and logs the URL. The names are the problem. sUlrPostFix always holds a full address, never a suffix, and "Ulr" is a typo. sPostype and sucessListener are misspelled. None of these affects behaviour, but they make the three methods harder to scan and compare.

My plan is a pure rename. sPostype becomes sPosType, sUlrPostFix becomes sUrl, and sucessListener becomes successListener. Each is applied consistently through its declaration, the if/else chain, the params map, the JsonObjectRequest constructor and the closing Log.i call. The "postype" key sent to the server stays exactly as it is, because that is part of the web-service contract. The same goes for the KEY_POS_TYPE bundle key and every endpoint string. Only local identifiers change.

In both response handlers, `JSONObject jsonResponse = response;` adds nothing. I'll drop it and call getBoolean, getString and so on directly on response. In the asynchronous handler, the transaction id is read into a local and then assigned to the field. That can collapse to assigning response.getString("transactionId") straight into CarWashFleetQrCodeAutomaticScanFragment.this.sTransactionId. One detail matters here: getString still throws JSONException when the key is missing. The existing comment says that path ends the dialog instead of polling, so the field just isn't set on that path, as before. Calls must also keep their order. In the synchronous handler, the error flag is read before the response message. In the asynchronous one, both are read before the transaction id. The catch behaviour for a missing key therefore doesn't shift.

I considered going further, for example pulling the POS-type-to-URL selection into a shared helper, or merging the three near-identical request builders. The code does invite that. But it would change structure across the methods, and this change is purely about naming. Keeping it a rename keeps it reviewable and risk-free. Consolidation can come separately.

Some edge cases should come through unchanged. sPosType.equals is still called on a value that may be null, which would throw as before. I'm not altering that here. The default endpoint for unlisted POS types in the synchronous path stays the iotdevice one. The asynchronous and status paths still fall through to unitec for anything other than "exacta". Other fragments have the same naming problems: the services scan fragment's timeout variable that actually holds milliseconds, the pet wash club's "previous" fragment id names, and the balance fragment's getter-style locals. Those get matching renames so the codebase reads consistently.

For verification, the build has to compile with no leftover references to the old names. Beyond that, a test should pin down the request each method builds for every POS type. That means the chosen endpoint, the exact params including the "postype" key, and the headers. It should also check that the response handling is the same: error true or false, a missing responseMessage, and a missing transactionId in the asynchronous success path, which must leave sTransactionId unset and take the JSON error branch.